The row adapters that sit on the shared recycler-view holder fetch child views, set text, toggle visibility and attach click listeners through one overloaded single-letter method, `a`. Reading any binding means working out which overload the argument types pick, which makes slips easy, for example a boolean meant as visibility. The personal-store list adapter should read plainly: each call on the holder should say whether it looks up a view, sets text or attaches a click handler. Every row should still show exactly what it shows today and open the same shop when tapped.

Today the personal-store adapter's bind code makes every holder call through `holder.a(...)`. With only an id it returns a child view: the credit, user and VIP level images, the coupon badge, the `CircleImageView` avatar and the three product thumbnails. With an id and a string it fills the nickname and signature text views. With an id and a `View.OnClickListener` it wires the container tap that starts `HisShopActivity`. Nothing in the name says which of these happens. The argument types decide it.

That is the problem. When I scan the bind method I have to resolve overloads in my head. A later edit that passes the wrong type, a boolean or a null string, can compile quietly against another overload. Other adapters on the same holder also use an `(id, boolean)` form to show or hide views, so there are at least four meanings behind one letter. I want each call site to name its intent: `getView` for lookups, `setText` for the two labels, `setOnClickListener` for the container.

I am renaming the calls rather than putting `findViewById` on the item view or casting everything locally. The holder's per-id lookup, which probably caches views, stays in use, and the change stays mechanical. This file assigns the lookups straight to `ImageView` and `CircleImageView` with no cast. The lookup therefore probably has a generic return type, and I need to confirm that `getView` keeps it, or this file stops compiling. The sibling adapters cast explicitly and work either way. I also need to check that the holder really exposes `getView`, `setText`, `setOnClickListener` and `setVisible` with the same behaviour the old overloads had, especially how `setText` handles a null nickname or signature.

The rest of the bind logic must not move. The image-URL value from `Temporary.getImageUrlPrefix(mContext, 3)` is still appended after the avatar and thumbnail URLs. Only a null avatar falls back to `R.mipmap.app_logo`. Each thumbnail slot is shown only when its URL is non-empty. The coupon badge keeps its authtype handling: 1 shows it, 2 or null hide it. Any other value leaves whatever visibility the recycled view already had, which I am not touching here. The click listener is still replaced on every bind, so a recycled row opens the shop it currently shows.

Every other adapter built on this holder needs the same rename. That includes the message-search, message-user and search-user adapters and probably more. If only some of them move, the old and new styles live side by side, and if the old overloads are dropped, the rest stop compiling. In the search-user adapter the boolean overload maps to `setVisible`, and I must keep each true/false pair on the right id so selected and unselected don't swap.

A test should bind a personal-store row and check these things. The nickname and signature text views hold the DTO's values. The level, badge and thumbnail image views are the ones the ids name, with the expected visibility for empty and non-empty image URLs and for authtype 1, 2 and null. A null avatar URL loads the app logo. Tapping the container starts `HisShopActivity` for the bound shop, including after the holder has been rebound to a different shop.